In the payment activity, the block that opens the payment scheme URL stores its Intent in a variable called `localIntent`. The name adds nothing and reads awkwardly next to the surrounding code. Rename it to something plain so the block is easier to read, with no change in behaviour.

Right now this block in `XyPayActivity` builds a VIEW intent from `schemeUrl` and stores it in `localIntent`. It sets the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` flags and asks the package manager, through `queryIntentActivities`, whether any activity can handle it. If the returned list is non-empty, it casts `ctx` to an Activity, calls `startActivityIfNeeded` with -1, and sets `result` to true. The "local" prefix carries no meaning here. Every variable declared in that try block is local, so I'm renaming it to `intent`.

This is only a rename, so the intent, the flags, the size check, the cast and the exception handling all stay exactly as they are. The variable is scoped to this try block. That means the only places to update are the three uses inside it: the `setFlags` call, the `queryIntentActivities` argument and the `startActivityIfNeeded` argument. Before choosing the name, I'll still check that no other `intent` variable is in scope at this point. No new test is needed. Existing behaviour around opening the scheme URL should stay the same, and a compile check is enough to confirm it.